The deep-link handlers that open hybrid web pages (account violations, driver self-service, hybrid tax information) no longer match how HybridWebActivity is launched. They still pass a loose url together with per-call toggles for error toasts and the loading architecture. The other callers of the hybrid screen are moving to a single launch-data object. This controller should open the same pages with the same full URLs through that shared launch contract, so it compiles and behaves consistently with the rest of the app.

Today DeepLinkNavigationController launches the hybrid screen in two ways. The account-violations and self-service handlers call HybridWebActivity.getLaunchIntent with named arguments: activity, url, isErrorToastEnabled and isLoadingArchEnabled. The two handlers pass different values for the loading-arch flag. The tax-info handler already builds a HybridLaunchData, but with fields named url, enableErrorToast and isLoadingArchEnabled. Elsewhere the launch API is settling on getLaunchIntent(context, HybridLaunchData), with the URL carried as fullPathUrl. Other callers such as HomeFragment, ClockInRestrictionBottomSheet and ClockInRestrictionsUIHelper already drop their old flags. Those flags probably no longer exist on the data class, so this file has to move with them or it won't build.

I'll make all three handlers build a HybridLaunchData with only fullPathUrl and pass it positionally. I won't try to map the old toast and loading-arch flags onto new fields. The defaults should now own that behaviour, and since the other callers stop passing equivalents, I won't add any here. That does drop the one place where self-service asked for isLoadingArchEnabled = true. I still need to check whether HybridLaunchData's defaults cover that, or whether the behaviour change is acceptable. The URLs themselves, including the "?platformtype=android" suffix and the feature-toggle gate on self-service, stay the same. A test should check that each deep link starts HybridWebActivity with the expected fullPathUrl.